The navigation menu presenter relies on a stream operator with an unclear name, `.i()`, so nobody can tell how built sections are shared or replayed. It also checks pinned state through a method call that no longer matches how the section key type exposes it. The presenter should read clearly, build against the current key type, and still split groups into main and pinned items exactly as before.

Today the presenter turns `navigationState` into a Flowable using the latest-wins backpressure strategy and maps each state through `buildSections()`. It then calls `.i()`, whose meaning is unclear, before subscribing on the computation scheduler and observing on the main thread. For each emission it filters the grouped sections twice: groups whose key is not pinned become the main menu items, and pinned groups become a separate list. I am replacing `.i()` with RxJava's `cache()` so the caching intent is explicit. I need to keep in mind that `cache()` holds every emitted item for as long as the chain is alive. With one subscriber that probably matters little, but it is worth checking.

The key type is probably changing elsewhere so that pinned state is a Kotlin property rather than an `isPinned()` method. Both filters switch to `pinned`, and I keep the `?: false` fallback so a group with a null key still counts as not pinned. Any other callers of `isPinned()` need to be found and updated too. A test should check that pinned groups land only in the pinned list, and that unpinned and null-key groups land only in the main list.